The web view client still takes and keeps its full-page loader as the older base_ui LoadingView2 widget. The screens that build it are moving to the framework's shared full-page loading widget in the ui.widget package, which shows loading, a network error with retry, a no-data hint, or hides once content is there. The client needs to accept that same widget so those screens can pass in their loader and one loading UI is used everywhere.

Right now NMWebViewClient imports LoadingView2 from framework.base_ui.loading, stores it in mFullLoader, and all three constructors take it as their first parameter. The two shorter constructors each delegate to the next longer one, adding null for the missing fragment or listener. The shared widget, com.nearme.gamecenter.sdk.framework.ui.widget.LoadingView, is the loader the screens are being built around. So the client has to take that type, or callers can't hand it their loader. I'll change the import, the field type and the three constructor signatures, and leave the delegation chain as it is. I won't add an overload that keeps LoadingView2, because that would keep the old widget alive just for this class.

What I still need to check is every call on mFullLoader further down: page started and finished, the error callbacks, and the retry wiring through mRetryListener. LoadingView offers showLoading, showRetry, showNoData(String), hideLoading and setErrorOnclickListener. Any LoadingView2 method with a different name or signature has to be mapped onto these, or it won't compile. LoadingView already starts in the loading state when it is constructed, so anything the client assumes about the initial state is worth a look. Callers such as WebviewFragment and other web screens probably still create LoadingView2 and need to switch as well. A test should pin down that a load error shows the retry state with the button visible, that clicking retry reaches the retry listener, and that a finished page hides the loader.